When a logged-out user opens a notification and logs in from the detail screen, the detail screen stays empty. It should load and show that notification's content after a successful login, so the user sees what they tapped instead of a blank page.

Right now the detail activity's login result callback checks for RESULT_OK and then calls viewModel.getNotificationsPage1(). That reloads the first page of the notification list, not the single notification shown here, and its own comment says so. It probably also never fires at all, because LoginActivity appears to report success with LoginActivity.LOGIN_RESULT_CODE rather than RESULT_OK. That still needs a look, but the list screen's test feeds the login's real result code back. I'll check for LOGIN_RESULT_CODE and call loadNotificationContent(), which reuses the existing path for loading this notification by its id.

Loading again means the notificationContentResult observer can fire more than once. It currently calls addAll on adapter.items, so a second load would append duplicate rows. I'll clear the items before adding. The test should start the detail activity logged out with notification_id "2", log in with the seeded account, and feed the login result back to the detail screen. It should then wait for the content adapter to fill and assert that the first item's title is "系統公告".